Loading a Grabit metadata export for a database vendor that has no schemas, such as MySQL, fails because its table entries carry no "schema" field. These exports should load, with tables placed under the default schema, so that tools can resolve their tables and columns.

Today GrabitSQLEnv reads each table's "schema" entry from the JSON map. It calls indexOf(".") on that value right away, to decide whether to wrap the name in the vendor's delimiter. When the key is absent, as in MySQL exports where databases play the schema role, the value is null and parsing stops with a NullPointerException. The natural fix sits at that same spot. A null schema should fall back to DEFAULT_SCHEMA_NAME, and the dotted-name quoting should stay on the non-null branch. Then the rest of the table-building code sees an ordinary schema name and needs no other change. I'm not inventing a vendor-specific rule. The default-schema name is what TSQLEnv already offers for vendors without schemas.

A test in TJSONSQLEnvParserTest should strip the "schema":"dbo" entry from the existing GRABIT fixture and parse the result as dbvmysql. It should then check that searchTable("sales.DEFAULT.orders") finds the table with columns id and amount. That pins down both that no exception is thrown and where the table ends up.